The featured-month view holder should fail right away, when it is constructed, if its layout lacks the title text, title image or carousel. It should not hand back a null later. This matches its documented contract and the sibling pager holder, so a broken layout is caught at bind setup.

Today the holder assigns each `findViewById` result straight to a non-null property and lets the compiler infer the type argument from the declared type. `findViewById` can return null. How strictly Kotlin treats that depends on how the SDK annotates it, which probably makes these assignments either a compile error or a platform-type hole, where a missing view only blows up later in the adapter. The class doc says construction throws, so I want that to happen at the lookup itself. Passing the type argument explicitly and adding `!!` makes both the type and the null check visible.

I'm applying the same pattern to the pager holder's `tabsStrip` and `horizontalPager` for consistency. The adapter code that binds this holder needs its own fixes alongside: `item.products` replaces `productModels`, and it calls `invalidateItemDecorations()`. A test should inflate a layout missing one of the three ids and assert that constructing `MartMonthFeaturedHolder` throws. A complete layout should construct cleanly.